The verification-done screen no longer builds against the current layout and UI helpers. The padding helper class it calls is gone, the screen container now hands its content lambda a Compose column scope instead of the old layout-scope type, the UI node type is meant to come from Compose itself, and the primary button expects a different function type for its click callback than the one the screen holds. The screen needs to compile again and look and behave exactly as before: same paddings around the logo, description and button row, and tapping "done" still calls the screen's done callback once.

Right now the content lambda given to the screen container declares its receiver as `LayoutScope`, both in the typed `invoke` and in the bridging `invoke(Object, Object, Object)`, which casts the first argument to `LayoutScope`. If the container now supplies a `ColumnScope`, the typed signature no longer matches and the cast could fail at runtime. I switch both to `androidx.compose.foundation.layout.ColumnScope` and add the import. The skip check only passes the scope to `changed(...)`, so it is unaffected. `LayoutScope.scopeModifier(ScreenContainer, ...)` still takes the scope, and I need to confirm it accepts a `ColumnScope`.

The padding calls go through `PaddingModifiers.paddingEach` and `PaddingModifiers.paddingSymmetric`. I move them to `ModifierBuilders.paddingEdges` and `Spacing.paddingSymmetric`, keeping every argument unchanged. There is also a new `ModifierHelpers` facade whose `paddingEach` and `paddingHorizontal` just forward to those two functions. Calling through it would give the same result, but it only adds a hop, so I call the underlying builders directly. `ComposeUiNode` now comes from `androidx.compose.ui.node` rather than the unnamed package, which is only an import change.

The default masks are where mistakes would be easy. In the logo call, mask 13 sets bits 0, 2 and 3, so only the second value, spacingXL, applies, as top padding per the `ModifierHelpers` doc (bit 0 start through bit 3 bottom). In the button row, mask 7 defaults the first three, so only the trailing spacingLG applies, on top of the horizontal spacingLG from the inner symmetric call. The description keeps `paddingSymmetric(companion, spacingMD, 0.0f, 2)`. I keep these masks exactly as they are and only rely on the new functions reading the bits the same way. The existing comments about masks 13 and 7 stay accurate because the arguments don't move.

For the done button, `PrimaryButton` apparently wants a different functional type than `onDone`'s declared type. Passing `onDone::invoke` adapts it without touching the screen's public signature or its callers. The changed-bit shift `(i2 << 3) & 112` stays the same, since it describes the slot position, not the type. A method reference probably creates a new instance on each recomposition, which might affect how well the button can skip. That is worth a look, but it doesn't change behaviour.

Other screens need the same treatment. `VerificationErrorScreenKt` picks up the `ColumnScope` import and also fixes `super(...)` ordering in its lambda constructors and a wrong receiver in the composite-key-hash check. `FeatureTransitionScreenKt` moves its content lambda to `ColumnScope` and wraps `onContinue` with `::invoke` the same way. Remaining callers of the old padding class elsewhere still need to be tracked down.

A test should render the done screen and check three things: the logo has only a top inset of spacingXL, the description has horizontal spacingMD with no vertical padding, and the bottom row has horizontal spacingLG plus a bottom spacingLG. Clicking the continue button should call `onDone` exactly once. A compile-level check that the container lambda receives a `ColumnScope` without a cast failure covers the bridge method.